The view-binding classes look up child views through a call named `ViewBindings.a`. That name says nothing about what the call does, and it probably does not match the helper API the bindings are supposed to use. Every binding should make its child lookups by a clear, descriptive name, and this one should use that same name too.

In PzBannerHomeBannerWithTitleBinding's bind method, a labelled `missingId` block looks up `R.id.title` as a MaterialTextView and `R.id.viewPagerBanner` as a ViewPager2. Both go through `ViewBindings.a(rootView, id)`. `id` is set before each lookup, so if a lookup returns null, the `break missingId` leaves `id` pointing at the first child that is missing. The only trouble is the opaque method name. I want these calls to go through `ViewBindings.findChildViewById`, the name the other bindings are moving to.

I am keeping the lookup order, the casts, the null checks and the `break missingId` flow exactly as they are. That way, when a child is missing, the error still names the same first missing child. The same rename goes across every binding class, and some of them have no explicit casts. It is still worth checking that `findChildViewById` exists with a matching signature and that no calls to `a` remain anywhere. A test should inflate the layout and bind it successfully. It should also check that a layout missing `title` gets reported as `title` and not as `viewPagerBanner`.